In the future-dates calendar adapter, the flag that decides whether a day cell can be selected is called `isFuture` everywhere. It does not mean "future". It goes false for dates before the cutoff, holidays, dates past the max date, and weekends. It is forced true for today when `todayActive` is set, and it is true for dates that fail to parse. The name misleads anyone reading or changing this logic. The flag should read as what it is, whether the day is active or selectable. Behaviour must stay exactly the same. There is also an odd doubled assignment in the weekend branch that should be cleaned up.

Right now the adapter computes a boolean `isFuture` in three places in the day-building code: the leading cells from the previous month, the current month's days, and the trailing cells. Each one calls `cutoffAndWeekendCheck` and passes the result to the `CalendarDayItem` constructor as its second argument. Inside `cutoffAndWeekendCheck`, a local `isFuture` is set false when the parsed date is before `cutoffTime`, is in `holidays`, or is after `maxDate`. Otherwise it is set to the negation of `isWeekend(position)`. On a parse failure it logs and sets true.

The problem is the name. Nothing in this logic tests whether a date lies in the future. A weekday after the cutoff is "future" and a Saturday after the cutoff is not. Today can be forced true through `todayActive`, and a date that fails to parse is treated as selectable. What the value really expresses is whether the cell is active. The comment next to the `todayActive` override already talks in terms of "selectable". Calling it `isFuture` invites someone to "fix" the logic to match the name, so I want the name to match the logic instead.

I'm renaming the local to `isActive` in each of the three call sites, in the `todayActive` override, and in the helper. I'm keeping the helper's name `cutoffAndWeekendCheck` even though it also checks holidays and max date. Renaming the method would widen the change, and its name isn't actively wrong about the return meaning the way `isFuture` is. I'm also not touching `CalendarDayItem` or its constructor parameter. Those probably live in another file and may carry their own naming. Whether that field has a similarly misleading name still needs a look, but it's out of scope here.

The weekend branch currently reads `isFuture = isFuture = !this.isWeekend(position)`, a chained self-assignment. It's harmless because the result is the same single assignment, but it's clearly a slip. I'll collapse it to one plain assignment while renaming. That is the only spot where the statement's form changes. Every other branch keeps its condition and value exactly.

Edge cases stay as they are because no conditions change. The cutoff check still uses `before`, so a date equal to the cutoff stays active. The holiday lookup still relies on `Date.equals`. `maxDate` still uses `after`, so the max date itself is active. Unparseable dates still come back active. The previous and next month cells still pass `false` for the today flag, and only the current-month loop applies the `todayActive` override. Since the variables are locals in separate scopes, there's no shadowing or collision to worry about.

Tests should pin the behaviour rather than the name, so a rename that accidentally alters logic gets caught. I'd check that a weekday after the cutoff is active and a weekend day is inactive. A date before the cutoff, a holiday, and a date after `maxDate` should each be inactive. Today should be active when `todayActive` is set even if it falls on a weekend or holiday. The active state on the padding cells before and after the month should follow the same rules.